The order list adapter's bind code runs a loop over each order's detail items that computes values and never uses them. That is dead work on every bind and clutter for readers. It should go, and the displayed totals and payment amounts must stay exactly as they are.

In onBindViewHolder, right after the goods_money2 visibility handling, a loop walks details and for each item reads getBuyAmount and getYSMoney. It boxes each into a Double, then unboxes it into a local double (v2, v4) that nothing reads. No field, view or accumulator is touched. The only side effect I can imagine is an unboxing NullPointerException if getBuyAmount or getYSMoney returns null. That would be a crash, not intended behavior, so removing the loop cannot change what users are meant to see.

I'll delete the loop rather than try to put its values to use. The totals shown below it already come from the order itself: goods_moneymax from getYSMoney, and order_money from getZFMoney plus getOrderLogisticsMoney, both formatted with the "#0.##" DecimalFormat. Those lines stay as they are. I still need to check whether details is used elsewhere in the method so its declaration isn't left dangling. A quick check binding an order with several items should show the same amounts as before.